The custom countdown views read their XML attributes by comparing `TypedArray.getIndex` results against hard-coded numbers. These numbers silently assume the declaration order of the `CountDownProgress` styleable. Reordering or inserting an attribute would make values like `textColor` or `progressWidth` go to the wrong field, or be dropped, with no compile error. The attribute handling should stay correct however that declaration changes.

Right now `CountDownProgress` switches on `attr` with literal cases 0, 2, 3, 4, 5, 10 and 11. A comment says these are the same positions in `R.styleable.CountDownProgress` that `StopCountDownProgress` reads. `StopCountDownProgress` does the same in two loops and also handles 1, for `circleSolidColor`. Its comment notes that positions 6 to 9 and anything above 11 are ignored. Every literal is coupled to the declaration order in the attrs resource. Nothing checks that coupling, so any edit to that resource can shift the mapping quietly.

I'll replace each literal with the generated `R.styleable.CountDownProgress_*` index constant, for example `CountDownProgress_circleRadius` and `CountDownProgress_textSize`. This works because `getIndex` returns exactly those positions. A switch on these constants still compiles here. It would break if this were a library module, where R fields aren't final, so that still needs a look. If so, if/else chains would be needed. I'll do the same in both `StopCountDownProgress` loops. I'll also rewrite its comment to name the ignored attributes (startAngle, countdownTime, textDesc, textColor2) instead of their positions, and drop the now-misleading comment in this file. A test should inflate each view from XML with each handled attribute set and assert it lands in the right field.